When I fetch a process definition's elements by its id through the workflow service, each node should tell me which nodes come next, meaning the nodes its outgoing flows enter. Callers need this to follow the route from one node to the next.

WorkflowService.getProcElementsByProcDefId returns a list of WFFlowElement objects, and each one exposes getNextNodes. The next nodes should be the targets of the node's outgoing sequence flows, not the flows themselves. I still need to check how the list is built now. I suspect the next nodes are either never filled in or are resolved from the wrong end of each flow. Resolving through each outgoing flow's target also copes with a node that has several outgoing flows. An end node has no outgoing flows, so its list should be empty rather than null.

I will pin this down in ModelControllerTest, using the procDefId it already sets up, which is probably a simple start, approve, end route. I will get the service through ServiceFactory.getService, as callers do. The test asserts that the first element's first next node is "approve", the second's is "end", and the third's list is empty. This relies on the elements coming back in route order, which I should confirm when I fix the code.